Changing one value of a row always gives back a plain Row, even when the row is a subclass, so typed rows lose their type. Writing a row into a table also replaces the whole target row, which drops any columns the written row does not carry.

The method that sets one key copies the values map, puts the new value and calls new Row(copy). Any subclass fields and the subclass type are lost. I want to clone the row instead and swap in an unmodifiable copy of the map. That means Row must implement Cloneable and values can no longer be final. Adding a copy constructor to every subclass would also work, but cloning keeps the rows immutable without asking each subclass to cooperate. CloneNotSupportedException should not happen, so I rethrow it as IllegalStateException.

setRow currently puts this row at the index, which replaces everything there. A row that carries only some columns, probably from a virtual table's projection, wipes the rest. I will merge: start from the existing row's values and putAll this row's values. This casts the existing entry to Row, so that entry must really be a Row. Tests should check three things: a subclass keeps its class after a change, the original row stays untouched, and setRow keeps columns it does not write while overwriting the ones it does.